On the product detail screen, choosing a SKU option can pick up the wrong SKU combination and show the wrong stock. A plain substring check lets an option like "1:2" match "1:23" or "11:2". Options should match only whole "pskuId:skuId" entries.

Today, ProductDetailActivity builds a "pskuId:skuId" key for each child option and checks it against each goodsSkuStr with a plain String.contains. The entries in goodsSkuStr appear to be joined with ";", so a substring test over-matches. A key like "1:2" is found inside "1:23" or "11:2", so checkStockNum can be called with a stockNum from an unrelated combination. The fix is to wrap both sides in ";" and search for ";key;" inside ";goodsSkuStr;". That way only a whole entry matches, including the first and last entries, and no split or set building is needed inside these nested loops. The same check appears in two places in this activity, and both need it.

ChooseSkuAdapter runs the same containment test in several spots, so it needs the same delimiter-bounded match, or the two screens will disagree about which options are available. That adapter also treats an unselected (null) integer as a match. The delimiter assumption depends on how goodsSkuStr is built, which probably still needs a look. A test should check that "1:2" does not match "1:23;2:5" or "11:2", and that it does match when it is the first, middle or last entry, or the only entry.